Aslsi exposes its asset id under many names, including a cryptic c() that says nothing about what it returns. Callers in BaseActivity use c(), which makes that code hard to read. The opaque accessor should go away, and those callers should read the asset id through a clearly named getter, with behaviour unchanged.

Right now BaseActivity reads the asset id of each list link through link_vo.c(). I see it in two places: the loop that loads the target assets through assetDao.a(targetId), and the check that compares targetId against asset_vo.a() to decide whether an asset is already on a list. In Aslsi, c() just returns getAscd(), the same as getAssetId() and getColumn3(). So c() adds nothing except a name that hides its meaning. I want to delete it and switch both call sites to getAscd(), the base getter that the other aliases already delegate to. I could have picked getAssetId() instead. Either way the value is the same, so behaviour does not change.

Removing c() also means the Javadoc in Aslsi that lists the aliases must stop naming it. Any other caller of c() in the project will break the build, so I still need to search for them and move each one to getAscd(). I don't expect new behaviour to test. Existing coverage of list membership and of loading a list's assets should still pass, which confirms the asset id is read the same way as before.